The AudioCacheMap API names the same lookup value three ways: `cacheItem` on the delete callback, `uri` in `createPartialPath` and `setPartialPath`. This leaves unclear what callers should pass. The parameters should consistently say they take the cache key, so the API reads clearly, with no change in behaviour.

In AudioCacheMap, `DeleteListener.onDelete` takes its first argument as `cacheItem`. `createPartialPath` and `setPartialPath` take theirs as `uri`, even though they pass it straight to `getFilePath` and `change`, which use it as the map's lookup value. Calling it a uri suggests it must be a URI string, and `cacheItem` suggests an item object. In fact it is the key the map is indexed by. I'm renaming all three to `key` so the signatures say what they mean. Parameter names in Java are not part of the binary or call-site contract, so no callers need updating. Listener implementations can keep their own parameter names.

This is part of a wider readability pass. Elsewhere, one-letter locals in Playlist and ThemeUtils get descriptive names, and a redundant cast and its unused import go away. No logic changes here. The `PARTIAL_SUFFIX` handling, the empty-path fallback and the null-to-empty handling of `partialPath` all stay as they are. Existing tests should pass untouched, so no new test is needed beyond confirming that it compiles.